The presenter factories, starting with ContactsSummaryPresenterFactory, are written against the placeholder "unnamed" package for MembersInjector, MembersInjectors and ProviderFactory rather than Dagger's own types. They should implement Dagger's Factory and take Dagger's MembersInjector. That way they fit the real Dagger graph, and the placeholder injection types are no longer needed.

ContactsSummaryPresenterFactory implements ProviderFactory<ContactsSummaryPresenter> and imports MembersInjector, MembersInjectors and ProviderFactory from the unnamed package. Its static create method also returns a ProviderFactory. It builds the presenter from four providers and then applies membersInjector. The same pattern repeats across the referral, in-app browser, notification, settings, KYC blocker and RemoteConfig factories, so I will move them together. I will import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and switch the implements clause and create's return type to Factory. ScreenNavigator is a separate dependency and stays on unnamed.

In this file the retype is mechanical. The constructor, the providers and the description of two-step construction stay as they are. In other factories, get() calls MembersInjectors.injectMembers(membersInjector, x), and I rewrite those calls to membersInjector.injectMembers(x). I still need to check this file's get() for the same call. Callers that hold a ProviderFactory reference probably need retyping as well. The build is the main check. A test could confirm that get() returns a fresh instance with its members injected.